Every test that inspects the stub backend's stored data repeats the same conversion: it reads a table with `session.backend.table(name)` and then maps each element with `asJsonObject`. Some test classes, such as OlderGroupsTest, wrap this in their own private helper. The stub backend should hand back a table's rows as JSON objects directly, so the tests can read stored data without this repeated boilerplate.

Right now OlderGroupsTest has a private `rows(table)` helper that calls `session.backend.table(table)` and maps each element through `asJsonObject`. The same expression appears inline across many other tests: LegacyPlayersTest, OlderDeviceTest, CloudPhoneSessionTest, DeviceManagementScreenTest, AuthCardScreenTest, DevicesAuthorizeOrTransferTest, the Invitation tests, and StubSession's own `account` and `order`. The root cause is that `table` returns raw JSON elements. Every caller that wants to index fields then has to convert each element to an object. I'll give the backend a `rows(name)` that does this once and returns the rows as JSON objects. Every call site then uses it, and the per-class `rows` helper in OlderGroupsTest goes away.

I could keep each test's local helper and only shorten it. That leaves the duplication scattered, and every new test would write it again. The backend is the one place that knows a table's shape, so it should own this. `table` itself probably still has other callers, so I'll check those before changing its return type. Adding a separate accessor is the safer step. Behaviour has to stay the same: the same ordering, so the group-name list assertion still compares against ["挂机组", "游戏组"], and `single`/`first` keep working on the result. The existing tests have to keep passing once they call `rows`, and that would show the new accessor matches the old expression.